When native template interstitial loads overlap, the deferred main-thread load reads the shared params builder at run time. An earlier request can then load with a later call's ad id. Each load should use exactly the params of its own call.

Right now the load method assigns a fresh AdParams.Builder, built from nativeIds[nativeIdsIndex] with video policy 0, to the field expressAdParamsBuilder. It then posts a Runnable through MARSDK.getInstance().runOnMainThread. That Runnable calls expressAdParamsBuilder.build() only when it actually runs. If a second load call comes in before the first Runnable executes, perhaps with a different nativeIdsIndex, the field has already been replaced. Both Runnables then build from the newer builder, and the first request's ad id is lost. The existing comment even admits this.

The fix is to call build() synchronously, store the result in a final local, and have the Runnable use that local, so each posted task carries its own params. I'm not switching to a final local builder. Building at call time is simpler, and the built AdParams is probably not changed later.

I leave the field assignment in place because other code probably still reads it. I also update the comment to describe the new behaviour. vivoNativeExpressAd is still a shared field that the last Runnable to run overwrites, and this change does not address that.

A test should issue two loads back to back with different ids before the main thread runs. It should check that each UnifiedVivoNativeExpressAd is constructed with the ad id of its own call.